The seller info screen still starts its load job through the old launch helper in `util.AppUtils`. The seller apply and home screens are moving to the shared coroutine helper in `app.core.coroutine`. This screen should follow, so every fragment starts its jobs the same way.

Today `SellerInfoFragment` wires `presenter.apiProcess` and `presenter.prefs` from the component. It then calls `AppUtils.launch` with `presenter.scope`, the `ApiDispatcher` cast from `presenter.apiProcess.dispatcher`, and a new `SellerInfoJob(presenter, null)`. `SellerApplyFragment` and `HomeFragment` are switching the same call to `UrlUtils.launchStart` from `app.core.coroutine`. `HomeFragment` also moves its version parsing to `parseVersionCode`. Leaving this fragment on `AppUtils` would keep a second launch path alive. I swap the import and the call, and pass the same three arguments in the same order, so the scope, dispatcher and job are unchanged.

I am not adding a once-flag here. The other two fragments guard their launch with one. The existing comment says this job has none and starts on every `onCreateView`, and that stays a separate question. I should grep for any remaining `AppUtils.launch` callers before anyone drops the old helper. A test should pin that creating the view launches `SellerInfoJob` on `presenter.scope` with the presenter's dispatcher.